MainActivity keeps its stored user and trip state (the AppPreferences instance) in a field called travelManager. The name suggests trip management, but the field actually holds session data: id, token, name, travel id and state, festival flag and support number. Rename it to say what it holds, and rename the injector methods whose names no longer match their fields, so the code reads honestly.

The AppPreferences field on MainActivity is named travelManager. It carries the user id, token, name, current travel id and state, the festival flag and the support phone number, so it is really session storage rather than a trip manager. The injector has the same mismatch: injectDrawerHelper sets locationHelper and injectTripHelper sets rideRequester. I will rename the field to session, and rename the setters to injectSession, injectLocationHelper and injectRideRequester, so each one matches the field it fills. The comments in MainActivity that mention travelManager change with it.

Tests in the same package read the field directly, so every use has to follow. In this follow-trip test that means the travel id check after a backend cancel, the taxi_not_found state check after a put-off, and reading the trip id after a request. RequestRideTest, RideSteps and TripOptionsTest make the same switch. Only names change, not behaviour, so these tests should pass unchanged once they compile. I still need to check for reflective or string-based references to the old name elsewhere.